The bank cards list screen does not compile. Its view model writes `config` and `list` through receiver-style `copy`, but the state still exposes `screenState`. `isLoading` is declared as a function, while the other states treat it as a property. The state is also internal, yet the view model is becoming public. The goal is a building, consistent bank-cards state.

Right now `BankCardsListState` is `internal`. It holds `screenState: Config` and `list`, and it overrides `WrapState.isLoading()` as a function that checks `screenState.state == State.LOADING`. `BankCardsListViewModel` is being made public, and it constructs this state as the generic argument of `WrapperViewModel`. So the state has to be public too, or the public class exposes an internal type. The view model already calls `copy(config = ...)`, so I rename the field to `config`. The existing `list` field matches its `list = bankCardsList`. `AutoPaymentsListState` is moving `isLoading` to a `val` with a getter, which probably means `WrapState` now declares it as a property, so I do the same here.

The getter has to stay computed rather than stored. If it were a constructor property, the `copy` calls that change `config` would leave `isLoading` stale. I also update the KDoc to refer to `config`. Other readers of `screenState` or `isLoading()` on this state, such as the fragment, still need a look. A test should check that `isLoading` is true only when `config.state` is LOADING, and that it becomes false after a copy to SUCCESS or ERROR.